Each time Fire TV discovery runs again, a new device-change listener is registered on the control point, and the earlier ones are never taken off. Listeners therefore pile up, and device events get handled several times over. Repeated discovery should leave exactly one listener active.

Right now the discovery path in FireTvWifiRemote builds a new DeviceChangeListener `d` and calls `cp.addDeviceChangeListener(d)` on every call. Nothing ever removes it. After N discoveries the control point holds N listeners, so each device add or remove event is reported N times, and the old listeners keep stale discovery callbacks reachable. The existing comment says known devices are replayed to the new listener. That replay is intended, but the leftover listeners receiving the same events is not.

My plan is to remember the last registered listener in a static field, remove it from `cp` before adding the new one, and then store the new one. I'm making the field static, not an instance field, because the control point looks shared across remote instances, so a listener registered by another instance should be replaced as well. It's probably worth checking that `cp` really is shared. On the first run the field is null, so the removal is skipped. A test should run discovery twice, fire one device event, and assert it is delivered once.